Deleting a video from the device list is broken when the system asks the user for consent first. The video vanishes from the list and from the app's database even if the user refuses or cancels, while the file stays on the device. It should go only after the user agrees. Renaming also has problems. The dialog crashes before opening for a file whose name has no dot. Whitespace-only names are accepted. The MediaStore rename probably writes a display name without the extension. The list and database must match what is actually on the device.

In deleteFile, both branches start the delete through AndroidXI with the launcher. Then they immediately remove the selected model from the dated list, the plain list and the backing list, and update the database. The launcher's callback only logs on RESULT_OK. So the outcome of the consent dialog has no effect. A cancelled or denied request still drops the video from the UI and from the database, yet the file is still on the device. The comment already in the dated branch admits this.

I'll move the bookkeeping behind the user's answer. deleteFile gets an `agreed` parameter that defaults to false. When the launcher sees RESULT_OK, it calls deleteFile(true), which skips the request and runs the existing removal code. When `agreed` is false, the code only goes on to the removal if the AndroidXI delete call reports that it finished without asking anyone. On platforms that raise a consent dialog, it returns early and waits. This relies on AndroidXI's delete returning a Boolean with that meaning, and I still need to check or adjust that in AndroidXI. Splitting the removal into a separate function would also work. But the parameter keeps the long equality-based removal in one place, and both branches stay symmetric.

There is one edge case. The callback reuses selectedPosition and re-reads the model from the current list, so nothing may shift the list or change the selection while the dialog is up. That is probably fine because the dialog is modal, but it is worth keeping in mind. A cancelled result now leaves everything untouched, and that is the point of the change.

The rename dialog computes the base name with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws, so the dialog never opens. File.nameWithoutExtension returns the whole name when there is no dot, and that is the behaviour I want. In the MediaStore rename path, the row's DISPLAY_NAME is set to modifyName, which is probably the user's text without the extension. newFile.name is the name the file should end up with, so I'll use it to keep the display name consistent. I'll confirm how newFile is built. The commit check only rejects null or zero-length text, so a name made only of spaces goes through. Checking isBlank closes that gap and shows the same error string.

Tests need to pin these down. For delete, choose the delete option on a video that is also linked to a playlist and confirm. Check that a create_delete_request for that video's media URI was issued. Then answer the intent sender with RESULT_CANCELED. The list must still show both videos, and the database must still hold the folder-video row. Then repeat with RESULT_OK. The video must leave the list, and its row must eventually disappear when looked up by path. For rename, add a file named "clip" with no extension. Open rename and answer the write request with RESULT_OK. The edit field must show "clip" and must not crash.

I won't change the rest of the rename flow, the dated and plain branching, or how the lists are searched by equality. The fix is limited to the timing of the delete bookkeeping and to these three rename details.